The station details config loader no longer builds against the current project layout. Its imports still point at the old `app.common` resource and `app.logging` logger packages and at the Kotlin runtime's `Unit`, `SuspendLambda` and `Function2`. The sibling station-detail coroutine handlers now use the project's own packages for these. The loader also reads `fuelCardMappings` off `AppConfigInfo` as a raw field. It should compile again and keep behaving as it does now: log the config and put the fuel card mappings into the UI state.

Today `AppConfigInfoLoader` imports `Resource` from `app.common` and `AppLogger` from `app.logging`. It also imports `Unit`, `SuspendLambda` and `Function2` from the Kotlin runtime packages. The other station-detail handlers, such as the washing and cards fetch handlers, already import `resource.Resource` and `logging.AppLogger`. They are also moving to `app.lang.Unit`, `app.coroutine.internal.SuspendLambda` and `app.functions.Function2`. The loader has to follow the same set, or it will not resolve against the same supertypes as its siblings. I'll keep `kotlin.ResultKt`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` as they are, since the other files keep those too.

The second break is the access to `appConfigInfo.fuelCardMappings`. The neighbouring code is moving from direct field reads to getters, for example `extraInfo.getFuelSiteConnector()`. So I'll call `getFuelCardMappings()` here, which probably matches how `AppConfigInfo` exposes it now; that is worth checking. The `copy$default` call keeps the same positional arguments and mask 8388479, so only the mappings slot changes. The null check on `appConfigInfo`, the log message and the `Resource.AuthFailure` branch stay untouched. I'm not tidying those, to keep this a pure rebinding. A test should feed a success resource with a non-null config and check that `uiState` ends up with those fuel card mappings while the other fields are unchanged. It should also check that a null config leaves the state alone.